Dashboard charts can fail when a component chunk comes back with no vertical grouping list at all, meaning null rather than an empty list. Such a component should behave exactly as if it had no vertical groupings: render, fall back, or show no data, instead of crashing.

ChartDataProvider reads `component.componentChunks.first().verticalGroupingList` directly into a property. When choosing whether to build a provider, it checks `verticalGroupingList.isEmpty()` together with whether the total aggregate is empty. These uses assume the list is never null. Chunk data from the API can probably leave the field absent, so it has to be treated as nullable. Then `isEmpty()` and any iteration downstream would throw.

I want null to mean the same as empty. So the provider's `verticalGroupingList` becomes `.orEmpty()`, which keeps its non-null list type for callers. The guard uses `isNullOrEmpty()`, so a null list returns null the same way an empty one does. Sprinkling `?.` through the class would spread nullability into every consumer, so I'm not doing that. Other readers need the same treatment: ChartsData, ComparatorDataProvider, Quadrant, the zone chart data, the anomaly detector, and the grouping-colour check. Tests should cover a chunk with a null list. It should give no provider in this guard and no exception elsewhere.